The snackbar-style bottom bar picks up the wrong system inset. It stores the top window inset where it needs the bottom one, so on devices with a navigation bar or gesture area it can sit at the wrong height or be covered. It should follow the bottom system window inset, keeping the left and right handling as it is.

In onApplyWindowInsets the listener casts value to BaseTransientBottomBar and copies systemWindowInsetLeft into n, systemWindowInsetTop into o, and systemWindowInsetRight into p. It then calls h(), which probably re-applies the margins, and returns insets unconsumed. The field names are unclear, but the bar is anchored to the bottom of the screen, and the read order left, o, right suggests o is meant for the bottom offset. Feeding it the status bar height is almost certainly the bug: the bar gets an offset sized for the top of the screen and ignores the navigation bar underneath.

The fix is to read systemWindowInsetBottom into o and update the comment to say left, bottom and right. I keep returning the insets unconsumed so other listeners still get them. I still need to check how h() uses o, to make sure it is applied as a bottom margin. A test should give the bar distinct top and bottom insets and confirm that only the bottom value ends up in o.